On the tire shopping pre-pay billing information screen, the second address line stays blank whenever the form is opened with existing billing information. Address line 1, city, state and zip code are all filled in, but line 2 is lost. The user has to retype it, or misses that it is empty and submits without it. When the given billing information has an address line 2, it should appear in its form field like the other fields do. It should also be kept as the current input.

Right now `initWithBillingInformation` forwards addressLine1, city, state and zipCode to their change handlers. Each handler stores the user input and pushes the value into a `MutableLiveData` that the fragment observes to fill its `FormField`. Address line 2 is handled differently. `onAddressLine2Changed` only sets `userInputAddressLine2`, it takes a non-null `String`, and the field has no LiveData. The doc comment says so outright. So nothing ever carries a stored line 2 back into the view, and init never touches it.

I'll give line 2 the same shape as the other fields. That means a private `MutableLiveData<String>`, a public getter next to the others, and a call from `initWithBillingInformation`. I could set `userInputAddressLine2` directly in init, but the view would still show nothing, so the LiveData has to exist.

The field is optional, so `billingInformation.addressLine2` is probably nullable. I'll widen the handler's parameter to `String?`. The raw value, null included, goes into `userInputAddressLine2`, so an absent line 2 stays null for whatever reads it later. The LiveData gets `orEmpty()`, so the form field gets an empty string rather than null. Line 2 is still never validated, so `validateUserInput` is left out of this handler. The doc comment needs updating, since it will no longer be true that the field has no LiveData. The fragment must observe the new LiveData and write it into `billingAddress2FormField`. A test should check that init with a line 2 emits it, that init with null emits an empty string, and that line 2 still plays no part in validation.